The lock screen code gates its platform-dependent behaviour on bare API level integers, comparing Build.VERSION.SDK_INT against 19, 20, 21, 23 and 26. A reader has to remember which Android release each number means, and the checks are easy to mistype or misread. This affects the lock screen fragment, the lock screen service and the settings screen. These version checks should use the named Android version constants so the intent is clear at a glance. Behaviour on every device and API level must stay exactly as it is now.

Today the lock screen fragment branches on Build.VERSION.SDK_INT in many places. The battery receiver is registered in onResume and unregistered in onPause only at 19 and above. The local broadcast receiver for notification data is unregistered in onDestroy at 19 and above, and the "get_notifications" command is sent in onStart under the same check. The battery meter and notification RecyclerView are wired up in onCreateView only at 19 and above. In the adapter, updateNotifications skips grouped non-summary notifications when the level is 20 or higher. The view holder uses getSmallIcon and setImageIcon at 23 and above, and it applies notification.color as a tint at 21 and above. Elsewhere, the service creates a notification channel at 26 and above, and the settings fragment picks startForegroundService over startService at 26.

None of this is broken. The problem is that the bare integers hide meaning. A reviewer seeing "20" has to recall that it is the watch-flavoured KitKat release where getGroup and FLAG_GROUP_SUMMARY became available. Named constants say this directly. Lint and IDE tooling also understand them better. They match the level that the framework's @RequiresApi annotations refer to, and they make mismatched pairs stand out, such as a register call gated differently from its unregister call.

The mapping has to be exact, since any slip changes behaviour. 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, and 26 is O. These are compile-time int constants in Build.VERSION_CODES, so the compiler inlines them. The generated comparisons are identical, and this is purely a readability change with no runtime difference. I keep the >= operator everywhere and do not touch the surrounding logic. That includes the group filtering condition, which still combines the version check with the getGroup null check and the summary flag test.

I considered introducing a small helper, something like an isAtLeastKitKat method, to collapse the repeated checks. I am not doing that. It adds an indirection that lint cannot see through as easily, and the fragment's checks sit next to different APIs that each deserve their own visible guard. Using the standard constants inline is the conventional Android idiom and keeps the change mechanical.

Pairing needs care. onResume and onPause must keep the identical KITKAT guard around batteryReceiver, or unregisterReceiver would throw on a receiver that was never registered. The same holds for the notification receiver. Its unregister in onDestroy uses KITKAT, and I should confirm that its registration elsewhere in the fragment uses the same bound. The LockScreenService and LockScreenSettingsFragment checks at 26 both become O, so the channel creation and the foreground-service start still agree. I should also search the rest of the project for other SDK_INT comparisons against literals and convert them in the same pass for consistency.

There is no new behaviour to test. The meaningful check is that the build succeeds and lint reports no new NewApi warnings. If there are instrumented tests around the lock screen, they should pass unchanged. A quick manual pass on a pre-KitKat emulator, if minSdk allows one, and on an O+ emulator would confirm two things: the battery and notification UI stay hidden where they did before, and the foreground service still starts.